The screen listing more transit options and the flight detail screen each carry their own copy of the code that asks the server for a flight's cabins and prices. The request parameters, endpoint and response handling are written out twice, and the copies already differ in small ways, such as how the detail model is built and what happens when the departure date won't parse. Any fix to this query has to be made in two places and can drift. Both screens should share one cabin-and-price lookup so that they behave the same and future changes land once.

In TransMoreAct the background task's doInBackground does everything inline. It takes the PlaneTicket and builds a map with depcode from getZWC, arrcode from getSER, and flightno from getWMP plus getFEB. It parses getCTX with DateUtil.sdf_yyyy_MM_dd and re-formats it as depdate, and adds KeyCode and mac from the activity. It then calls JsonNet.doGet on the cbs.asp service and pulls "PlaneTicket" and "Data"→"rts" out of the response. From those it fills a new PlaneDetailViewModel through setData and setPlaneTicket. DetailSearchLineActPlane does nearly the same thing in its own doInBackground. The differences are that it builds the model through a two-argument constructor, and it parses the date inside the same try as the network call.

The real problem is duplication. The query is one logical operation, "fetch cabin details for this flight", and nothing about it belongs to either activity except the Context it needs for the key code and MAC address. I want a single static helper that takes a Context and a PlaneTicket, returns the finished PlaneDetailViewModel, and lets every failure propagate as an exception. I'll put it on TransMoreAct as a package-level static, since that class already owns the more complete version. Each doInBackground then becomes one assignment inside its existing try, followed by return 1.

I'm choosing a plain static method that returns the model over one that writes into a field or takes the AsyncTask. The two callers keep different fields, and a return value keeps the helper free of activity state. It also means mPlaneDetailModel is only assigned once the whole fetch has succeeded, as before. I'll standardise on the setter form that TransMoreAct already uses. I still need to confirm that the two-argument PlaneDetailViewModel constructor does nothing beyond those two setters, or the detail screen could quietly change.

Date parsing is the edge case to watch. Today TransMoreAct catches ParseException separately and returns -1. In the helper the parse failure just throws, so it ends up in the caller's general catch of Exception. That catch already handles network and JSON failures, but I need to check what it returns and make sure onPostExecute treats that the same as the old -1. Otherwise a malformed getCTX could reach the success path or show the wrong message. DetailSearchLineActPlane already lets parse errors fall into its generic catch, so nothing changes for it. A null from getString on "PlaneTicket" makes JSON.parseObject return null rather than throw, while a null "Data" surfaces as a NullPointerException on getString, the same as before.

Knock-on changes are mostly imports. TransMoreAct gains android.content.Context and no longer needs java.text.ParseException. DetailSearchLineActPlane drops JSON, DelayAndCabinDetail, JsonNet, DeviceUtil and HashMap, while DateUtil and ParseException stay because other code there probably still uses them. The helper is package-private, so DetailSearchLineActPlane has to be in the same package as TransMoreAct. That's likely, but I should verify it, or the helper needs wider visibility.

A test should pin down the request the helper builds for a given ticket. That means the four flight fields, with flightno concatenated and depdate normalised to yyyy-MM-dd, plus the presence of KeyCode and mac. It should also check that a canned response yields a model whose ticket and cabin data match the "PlaneTicket" and "Data"→"rts" sections. Finally, an unparseable date, a missing section or a failed request should raise an exception instead of returning a half-filled model.